The ad module identifies the device with DeviceInfo.getDeviceId2(), while other code, such as the request headers, should use one canonical device ID. The JD Momedia heartbeat should report the same device ID as every other ad request, so platforms see one consistent identity. Deprecated lowercasing calls should also be replaced.

In deviceHeart, the JD Momedia advert builds the sign as a lowercase MD5 of the lowercase MD5 of channelId plus the token, followed by the timestamp in seconds. It then posts a JdHeartRequest built from DeviceInfo.getDeviceId2() and that timestamp. Across the module, the ad request builders, the LeJuLiang URL, PingXiaoBao and the JD request factory all use the getDeviceId2 variant. The network interceptor is moving to DeviceInfo.getDeviceId(), so the heartbeat has to switch too. Otherwise JD would get one identifier in ad requests and a different one in heartbeats.

I also replace toLowerCase() with lowercase(), which is the non-deprecated Kotlin form. The MD5 output is hex, so the result should not change. The sign string and the timestamp handling stay as they are. A test should check that the heartbeat body carries getDeviceId() and that the sign for a fixed channelId, token and ts is unchanged.